The exit-dialog click listener in the filter callbacks refers to the dialog and to the null-check helper through opaque, meaningless type names, such as a class called b_2 in the appcompat package and a helper class h_2 with a method f. Anyone reading or maintaining it cannot tell what those are. The listener should use the standard AlertDialog type and the standard Kotlin intrinsics null check by their real names. It should keep its current behaviour: every mode dismisses the dialog. It also needs to line up with the neighbouring callbacks that are being cleaned up the same way.

Right now the listener holds a final field typed as androidx.appcompat.app.b_2 and takes one in its constructor along with an int mode. In onClick it switches on mode. Cases 0 through 5 and the default all do the same two things: they call h_2.f(exitDialog, "$exitDialog") and then dismiss the dialog. What h_2.f and b_2 stand for is only clear from how they are used. The dialog behaves like an AlertDialog, and the helper is a parameter null check. The neighbouring callback classes in this package are moving to AlertDialog and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping this file on the old names would leave it inconsistent with them and would keep a dependency on the eg package alive.

The fix is a direct substitution. I import AlertDialog and kotlin.jvm.internal.Intrinsics, and drop eg.h_2. I change the field, the local variable and the constructor parameter to AlertDialog. Each h_2.f call becomes checkNotNullParameter with the same "$exitDialog" message. I'm tempted to collapse the seven identical branches into one call. I'm leaving the switch as it is so this stays a pure renaming with no change in behaviour. The class comment already notes that every branch is identical.

The constructor signature changes type, so every caller has to pass an AlertDialog. Those call sites still need a look, and they probably change along with the other callbacks. A test should check that for modes 0 through 5 and for an out-of-range mode, a click dismisses the dialog exactly once. It should also check that a null dialog throws from the null check rather than reaching dismiss.